When the turn flash fires, the code computes the color from the global turn color or the group's color, but names it as if it were a separate flash color. That name misleads readers. It should read as the turn color, with no change in behavior.

When there is a last turn and config.flashCount is above zero, the code picks a color. It uses config.globalTurnColor when config.useGlobalColor is set and group.color otherwise, parses it with Color.parseColor, and passes the same value three times to flashTurnEffect. The local is called flashColor. That suggests a dedicated flash setting, yet the value is simply the turn or group color. Anyone tracing where the flash color is configured could go looking for a setting that probably does not exist. Renaming the local to turnColor says where the value comes from.

I am only renaming. The selection logic stays the same, as do the three identical arguments and the parseColor behavior, including the IllegalArgumentException noted in the comment. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing tests that check which color reaches flashTurnEffect should pass unchanged.